Looking up an interval's length in seconds from its label ignores case. If two labels differ only by case (probably minute "1m" and month "1M"), the answer can be the wrong one. Exact labels should resolve exactly, while other case variants still work.

Right now `getIntervalSeconds` streams `intervalMap` entries, keeps the first whose value matches the input with `equalsIgnoreCase`, and returns its key, or 0 if nothing matches. When two values collide under case folding, whichever entry the stream reaches first wins. If `intervalMap` is a hash-based map, that order is not something I can rely on. So a lookup for one label can silently return the seconds for its case twin. I still need to check the map's contents to confirm which labels collide.

I'll keep the lenient behaviour but make it a fallback. First I look for an exact `equals` match, and only if none exists do I run the case-insensitive search. This leaves existing callers who pass odd casing for non-colliding labels untouched. A null input still matches nothing in either pass and returns 0. Tests should cover three things: each of two case-colliding labels returns its own seconds, a differently-cased form of a unique label still resolves, and an unknown label returns 0.